Saving a family member from the add/edit dialog on the family screen is broken. The save click handler does not build against the rest of the project. It expects a binding object instead of the dialog it is opened from. It calls activity methods and a network entry point that the family screen does not provide. It also treats the member id as text. The button should work as before: require a name, gather the chosen relation, gender and other fields, show the loading indicator, send the request, and hand the dialog to the callback.

The listener holds the inputs from the family member dialog. It checks that the trimmed name is not empty and builds a map with the member id (when editing), the relation tag, the gender tag, and the notes if present. It then starts a save call. Today it refers to things the rest of the code does not offer. It stores an ActivityBinding as `onSaved`, calls `showError`, `setLoading` and `pendingCalls` on FamilyActivity, and goes through `ApiClient.service`. FamilyActivity's own loading path uses `setHeartbeatVisible`, `NetworkConfig.clientA` and `activeRequests`, with retrofit2's `Call`. It also reads `familyMember.id` into a String, which probably does not match the model's int id.

I will bring the listener in line with FamilyActivity instead of adding wrapper methods to the activity under the old names. The `onSaved` field and the constructor parameter become an androidx `AlertDialog`, because that is what the dialog flow has to pass and what `FamilyMemberSaveCallback` should get to close it. Other files now build their dialogs with MaterialAlertDialogBuilder, which fits this. The validation message goes through `showToast`. The request uses `NetworkConfig.clientA.saveFamilyMember`, the same client `loadMembers` uses, and the call is recorded in `activeRequests` so the activity can cancel it. The unused local copy of `FamilyActivity.zeroCode` goes away.

Other parts still need checking. The caller that builds this listener must pass the dialog. `FamilyMemberSaveCallback`'s constructor must accept an `AlertDialog`. `showToast` must exist on the activity hierarchy. A test should confirm that a blank name shows the required-name message and sends no request, that an edit puts the int id in the map, and that a valid save turns the loading indicator on, adds exactly one call to `activeRequests`, and gives the callback the dialog.